Once the profile edit screen has been used, and especially after a failed save, it is unclear whether the user can leave it. The system back button and the toolbar's up arrow should both return to the profile view, and the up arrow must not open the navigation drawer. Only the tests change.

The existing test emptiedMandatoryFieldIsMarkedAndNotSaved opens the profile, enters edit mode and empties a mandatory field. It checks that the field is marked and that the backend stub records no PUT request. It never checks how the user gets out of the edit screen afterwards. That exit path probably depends on how the activity handles back presses and how the toolbar's navigation button is wired between the drawer toggle and up navigation. A regression there could trap the user in edit mode or open the drawer instead.

I am extending this test rather than writing a separate one, because the state I care about, an unsaved rejected edit, is already set up there. I rename it so the name says it now also leaves the edit screen. First I call profile.onBackPressed(), idle the main looper, and assert that shown() is a ProfileFragment. Then I re-enter edit mode and press the up arrow. Its view is not exposed directly, so I go through the children of profile.toolbar and click the ImageButton. After idling again, the test asserts that shown() is a ProfileFragment and that profile.drawer.isDrawerOpen() is false. This needs an ImageButton import.